The adapter convert callbacks in the more-classification screen, and in the search screens that copy it, still cast every BaseViewHolder.getView result by hand, for example to TextView or GridViewScroll. These casts are noise the compiler can do without. The same lookups should read cleanly and consistently across all these screens, with no change in behavior.

In MoreClassificationActivity, the left-list adapter's convert fetches tv_more_class_left_item with an explicit (TextView) cast. The class adapter's convert fetches afl_content with a (GridViewScroll) cast. Both lookups go through holder.getView. The same lines are duplicated in SearchActivity and SupplyCommoditySupplyAndDemandFragment, along with the new/old and region adapters there. Dropping the casts only compiles if getView is generic in the return type, roughly <T extends View> T getView(int). That is probably already true, or else it changes alongside this. I need to check BaseViewHolder before I touch the callers, and check for any other getView signatures the adapters rely on.

I'm removing the casts instead of adding typed helper methods because the holder's generic return already infers the target type from the assignment. One type mismatch does not get worse. A wrong view type used to fail at the visible cast. Now it fails as an implicit ClassCastException at the same assignment. Since the layout ids are unchanged, runtime behavior should be identical. Building the module is the real check. A render test of each adapter row would confirm that views still resolve to the right types.